The null checks for uninitialized lateinit-style fields, such as compressViewModel in ComponentDispatcher, go through a project-local KotlinChecks helper. They should report through the standard Kotlin runtime instead, so that the resulting exception and message match what Kotlin code normally produces.

In ComponentDispatcher, the fragment's compressViewModel is read twice: once before setting compressMode to 2 and resolutionThreshold from d2.getThreshold(), and once before calling updateEstimatedSizes. Each read is guarded by a null check that calls KotlinChecks.throwUninitialized with the property name and then does "throw null". The helper is a project-local copy of what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException already does. The same pattern appears in FrameRateOptionFragment, BitRateOptionFragment2, VideoSortOptionFragment and RadioCheckListener, so I am moving all of them to the runtime call at once. This keeps one way of reporting the problem. I could keep the helper and delegate inside it, but then the extra indirection would remain.

In this file I am adding the Intrinsics import and swapping both calls. I keep the "throw null" after each call, because the surrounding comment depends on it: control must never reach the writes even if the helper returns. The property name passed stays "compressViewModel". Whether KotlinChecks has any callers left still needs a look before it can be removed. A test should check that a null compressViewModel raises an UninitializedPropertyAccessException naming the property, and that the view model's fields are left untouched when this happens.